When two patients share a name (ignoring case), picking either one from the autocomplete suggestions always resolves to the last matching patient in the list, so the wrong record can be scheduled. Picking the first or second duplicate should select the matching first or second patient. Separately, the event spinner setup and the error toast in the network callback use the fragment's context, which can be missing if the fragment has detached before the response arrives.

In the item-click handler I look up the selected text in `patients` by a case-insensitive name comparison. The loop never breaks, so with duplicate names `finalposition` ends up on the last match whatever suggestion was tapped. My plan is to count how many earlier suggestion rows, before `position`, hold the same name ignoring case. That gives which occurrence the user picked. Then I take that same occurrence in `patients` and break. I considered mapping the adapter position straight to a patient index. But the suggestion list is filtered, so positions don't line up with `patients`, and the name text is all I can count on. The occurrence approach assumes the filtered suggestions keep the same relative order as `patients`, which probably holds for the default ArrayAdapter filter but still needs a look. If nothing matches, `finalposition` keeps its earlier value, as the comment says.

In the retrofit callback, `getActivity()` and `getContext()` return null once the fragment is detached, and the adapter or toast then crashes. Using `eventspinner.getContext()` ties both to a view that still holds a context. A test should cover two patients with the same name in different cases, choosing each suggestion in turn and checking `finalposition`. It should also check that a unique name still resolves as before.